The MIDlet class still casts `this` to `MIDlet` when it calls `Display.getDisplay` and when it builds the `VservManager`. The class already extends `MIDlet`, so those casts are noise. The calls should read plainly, and behaviour must stay exactly as it is.

At startup, `RalreRo_2` initialises the canvas, sets `AnimatedSprite.midlet` and reads the app properties. It then passes `(MIDlet)this` to `Display.getDisplay` before it calls `setCurrent(this.canvas)`. The ad setup fills `configHashTable` and hands `(MIDlet)this` to the `VservManager` constructor. Since `RalreRo_2 extends MIDlet`, each cast is an upcast. It is implicit in Java and does not change which overload is picked or what happens at runtime, so it only clutters the code.

I'll drop both casts and pass `this` directly. Nothing else has to change as long as there is no other overload of `getDisplay` or `VservManager`'s constructor that a bare `this` might pick instead. For `Display.getDisplay` the only parameter type is `MIDlet`. For `VservManager` I still need to check its constructors to be sure. A quick check that the class compiles and the game screen and start ad still appear is enough. There is no new logic to test.